The response screen of the ticket page can post agent replies, forwards and notes. It has no way to send a support reply, the reply a requester sends on their own ticket. When the screen opens with reply parameters for that flow, it does nothing on send, and the title falls back to the "add note" string. Requesters need to reply to their tickets from the app, with attachments uploaded as part of the reply. The screen should send these replies, title itself as a reply, and report errors the same way the other response types do.

Today the ticket detail module provides PostReplyUseCase, built from io(), a PostReplyValidation wrapping validation(), the TicketRepository and a ConversationErrorParser, along with the forward and note use cases. In TicketResponse2Activity, the send handler switches on the form field type and runs `else -> return` for anything it does not recognise. So a navigation.FormField.ReplyParams never sends, and titleRes maps it to the add-note title. The support reply is a separate flow with its own endpoint and its own attachment handling, so it needs its own use case instead of reusing PostReplyUseCase, which takes agent-side fields such as the user email and recipients.

The new PostSupportReplyUseCase needs a validation object that follows the existing pattern around validation(), plus the repository. It also needs a way to upload attachments before posting. UploadMultipleAttachmentUseCase already lives in the common business library. I build it inside the provider from io(), Context, HttpClient2 and UserRepository rather than adding a separate binding for it. Dagger can probably already supply all four dependencies to this module, since the other providers use HttpClient2, but I should confirm that Context and UserRepository are bound in this component. I leave out ConversationErrorParser for now. Whether support-reply errors need their own parsing is worth a later look.

In the activity I inject the use case and add a ReplyParams branch that calls invokeRX with the ticket id, the body and an empty attachment list, so it goes through the same sending disposable as the other branches. titleRes also maps ReplyParams to the reply title. Elsewhere, AttachmentSource becomes Serializable so it can travel in sheet arguments. Tests should check that validation rejects an empty body, that attachments are uploaded before the reply is posted, that an upload failure stops the post, and that ReplyParams yields the reply title.